DataSettingsCollector in app.settings2 imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and MutableState from short, meaningless packages such as al, el, fl, gl, nl and q0. It should use the real Kotlin and Compose runtime types so it matches the sibling collectors and its dependencies are clear.

Right now the class extends SuspendLambda and implements a raw Function2, and all of its imports come from packages named al, el, fl, gl, nl and q0. It is unclear what those stand for, and they do not tie the class to the Kotlin coroutine runtime or to Compose. I want the imports to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. The collectors next to this one are moving to the same types at the same time.

I will also give the interface explicit parameters as Function2<Object, Object, Object>. This is the pattern the sibling classes use, and it means the erased invoke(Object, Object) keeps matching as an override. The fields stay as they are: state is still a MutableState and item is still an Object. Any caller that builds this class with a q0 MutableState will need to pass the Compose type instead, so those callers still need a look. A test should check that invoking the collector writes the emitted value into the MutableState.